In the enquiry screen's response handler, the server reply is held in a variable named orderPaytmResponseModel, which suggests a payment order and misleads anyone reading an enquiry flow. Rename it to describe what it really is, with no change in behaviour.

In EnquireUsFragment's onResponse, the body of the BaseResponseModel call is stored in orderPaytmResponseModel. It is checked for null, then its status decides the outcome. A status of 1 opens showSuccessSheet with the server message, a status of 0 shows the message as a toast, and any other status does nothing beyond hiding the loader. The name has nothing to do with enquiries. The same name appears in FeedbackFragment's handler, so I rename it there too, to keep the two consistent.

I choose the neutral name responseModel because it matches the declared type. A name tied to this one screen would just go stale again if the handler is reused. This is a pure local rename. The null checks, the status branches and the messages stay exactly as they are, so there is no new edge case. A test should still confirm that status 1 opens the sheet, status 0 toasts the message, and other statuses show nothing.